On the welcome flow, the slide after the email entry shows "0" instead of the address the user just typed on the previous slide. The slide should display the saved email address whenever it is shown, so the user can confirm it before continuing.

Right now onCreateView in Wellcome_slide5 looks up the txtmail TextView and fills it with getpreferences("EmailAddress", "0") at inflation time. In a slide pager, neighbouring fragments are probably created ahead of time, so this slide's view likely exists before slide 4 stores the address. The preference is read too early and the stale default "0" stays on screen even after the user enters an email and moves forward.

I'll move the read into onResume, which runs when the slide is brought up, and look up txtmail from the inflated view there. "0" stays the fallback when nothing is stored. Whether onResume reliably fires on page change depends on how the pager handles fragment lifecycles, which still needs a look. A setUserVisibleHint-style hook is another option, but onResume is simpler. The test should type an address, advance one page, and assert that txtmail shows exactly that address.